The value-holder's stream accessor is called `observe()`, which reads like a subscribe action rather than a view of the value as an Observable. Callers across the device screens, including this parameter-update handler, should use the clearer `asObservable()` name, with no change in behaviour.

Right now this handler creates `target.timeZone` as an `ObservableValue` that starts from a pair of zeros. It sets the value to a pair of the configured offset and `time_zone_mins`. It then maps `target.timeZone.observe()` through `ValueMapper.GMT_OFFSET_FORMAT`, binds the result with `bindUntilDestroy()`, and subscribes a `ParamUpdateHandler` in mode 7, which writes the formatted offset into the time-zone row. The only problem is the accessor name. `observe()` reads like an action, and the holder is probably being moved to an "as"-style conversion name so call sites read more clearly. I will switch this call site to `asObservable()` and leave the mapper, the binding and the mode-7 subscriber as they are.

Every other call site has to move as well, such as the thermostat and AC activities. The parameter-setting activity uses `toObservable()` on its values. I still need to check whether those values are the same holder type and whether that naming is intended. A test should confirm that after `setValue` the time-zone row still shows the formatted GMT offset, just as it did before the rename.